Some downloaded resource packs come as zips that contain folder entries, such as a "scene/" folder holding the background images. These packs do not unpack properly, so the images inside the folders never end up on disk and the pack is not marked as done. Any zip, with or without folder entries, should unpack fully, place each file under its folder, and report success with the pack's md5.

`DownloadZipAndUnZipThread.unZipFile(zipPath, md5)` walks the zip entries and writes each one under the save path. On success it reports the md5 through the callback. My guess is that it treats every entry as a file. A "scene/" entry then becomes an output stream on a path ending in a separator, or a plain file named "scene". Either way the later "scene/weather_bg_rain.jpg" cannot be written, the method fails, and the callback never fires. I still need to read the loop to confirm which of these happens.

The fix is to make directory entries create directories, and to make file entries create their parent directories before writing. Skipping directory entries alone is not enough, because many zips list no folder entries at all and the nested file still needs its parent. Creating parents also means entry order no longer matters. The md5 should reach the callback only once every entry has been written.

The test builds a real zip under `MainComUtils.getSavePath(77)`, with a folder entry followed by a one-byte file inside it. It checks three things: `unZipFile` returns true, the callback receives "md5", and "scene/weather_bg_rain.jpg" exists as a regular file.